The goal edit bottom sheet no longer fits the current goal-edit presenter and its view contract. The presenter now prepares the screen through an empty-state call rather than a loading call. It takes the user's choice as an onboarding `Goal` through `selectGoal`, reports selected goals as `Goal` values, and expects a goal-edit-specific source instead of a general analytics source. Until the dialog follows this, the screen is out of step with its presenter. Opening the sheet, picking a goal and seeing it highlighted should work again, with the source passed through as before.

Today the fragment reads the "source" argument with `AnalyticsSource::valueOf`. It builds its `MultichoiceGoalAdapter` inside `showLoading`, forwards taps as `presenter.onGoalChanged(HealthGoal)`, and receives `showSelectedGoals(List<HealthGoal>)`. The presenter's `onFirstViewAttach` now calls `viewState.showEmptyState()` and then `updateView()`, and its public entry point is `selectGoal(goal: Goal)`. So the fragment probably has to implement `showEmptyState` in place of `showLoading`, take `List<Goal>`, and call `selectGoal`. Presumably the `GoalSelectionView` interface now lives under `app.goals`, and the adapter's constructor parameter is `goalsList`. The adapter still has to be created in `showEmptyState`, because `adapter` is lateinit and `showSelectedGoals` depends on it. The presenter's order, empty state first and then the update, keeps that safe.

I convert at the boundary, by enum name, in both directions, rather than moving the adapter and `HealthGoal` over to `Goal`. `HealthGoal` and the adapter are probably used elsewhere, and this keeps the change inside the dialog. The risk is that `valueOf` throws if the names differ. The three offered values are GET_PREGNANT_IN_TWO_YEARS, GET_PREGNANT_NOT_IN_TWO_YEARS and TRACK_PERIOD. The presenter's `getCurrentGoal` yields GET_PREGNANT_IN_TWO_YEARS or TRACK_PERIOD, so those exist in `Goal`. I still need to confirm GET_PREGNANT_NOT_IN_TWO_YEARS exists there. On the way back, selected goals come only from a tap or from `getCurrentGoal`, so they should always map to a `HealthGoal`.

The source now parses as `GoalEditSource`. It still gives null when the argument is missing and still throws on an unknown name. Every caller that puts "source" into the arguments must pass a `GoalEditSource` constant name, and I need to check them. A test should pin down four things. Tapping an item calls `selectGoal` with the `Goal` of the same name. `showSelectedGoals` marks the matching adapter items. A missing source reaches the presenter as null. Done stays enabled on first attach, since the screen starts with exactly one goal selected.